Downloads report success even when they fail. An HTTP error response, or a destination path that cannot be opened, still ends in onFinish, sometimes with a null or missing file. Callers should get onFailed with a meaningful message instead, so they can tell real downloads from failures.

Right now the download callback calls call.execute() and goes straight to response.body().byteStream(). It never checks whether the response succeeded. For a non-2xx response the body can be null, which would throw a NullPointerException that the IOException catch does not handle. Otherwise the stream is written to disk and reported through onFinish. In writeFile, a FileNotFoundException is only printed and the method returns the File anyway, so the listener gets onFinish for a file that was never written. Read and write IOExceptions are already rethrown unchecked, which is probably DownloadException, given the comment about keeping the original cause.

I'll guard on response.isSuccessful() and a non-null body before touching the stream. On failure I call onFailed with "HTTP " plus the status code and return early. For the unopenable path, I'll make the FileNotFoundException branch rethrow as DownloadException too, so every writeFile failure goes through the same route. I'll widen the caller's catch to IOException | DownloadException so that route ends in onFailed. Returning null from writeFile would only push the ambiguity onto callers, and the existing comment already says onFinish can get null. That null case, for a null stream, still applies.

I should check that DownloadException takes a message and a cause. Tests should cover three cases: a 404 response gives onFailed with "HTTP 404" and no onFinish, an unwritable path gives onFailed, and a normal 200 still reaches onFinish with the file.